The location history upsell builds its dialogs, its mutation request and its "learn more" link through extra layers: an implementation class behind the dialog builder, a factory for the request, a wrapper around the link span, and general-purpose error listeners. The activity should use the builder, request and span types directly. The error dialog's buttons should behave clearly for this upsell. Retry records a positive retry result, hides the error dialog and shows the upsell again. Decline records a negative retry result, hides the error dialog and completes the upsell as declined. This makes the flow easier to follow and to test.

Today the activity creates its three dialogs (the upsell itself, the no-network dialog and the service error dialog) by typing each as an AlertDialogBuilder2 but constructing an AlertDialogBuilderImpl. It builds the location history mutation request through GraphQLRequestBuilder.create. It wraps a LearnMoreSpan2 inside a LearnMoreSpan before attaching it to the message text. The error dialog's positive and negative buttons go to ErrorRetryListener and ErrorDismissListener, whose names say nothing about this flow. Someone reading the activity has to chase each of these to learn what actually happens.

The wanted behaviour for the error dialog is specific. Retry should call setRetryResult(true) on the logger inherited from BaseLocationUpsellActivity, hide errorDialog and call the static showDialog on LocationHistoryUpsellActivity. Decline should call setRetryResult(false), hide errorDialog and call completeUpsell(false). I will put each button in its own small OnClickListener in app.livingroom, named for the history upsell, so the activity reads as "retry the upsell" and "decline after an error". That is clearer than keeping general-purpose listeners whose current behaviour I would have to verify anyway. One shared listener with a boolean flag is the obvious alternative, but two classes keep each onClick trivially readable.

For the other three spots I construct the real types directly: new AlertDialogBuilder2(this) for all three builders, new GraphQLRequest2(mutation) for the request, and a bare LearnMoreSpan2(activity) as the clickable span. All builder configuration stays as it is: cancelable flags, the canceledOnTouchOutside override on the no-network dialog, the message and button resource ids, the zero-padding view, and the mutation's "input" param and MUTATION_TASK_KEY. I need to confirm that AlertDialogBuilder2 is concrete with a context constructor, that GraphQLRequest2 accepts the mutation, and that LearnMoreSpan2 is itself a span setSpan can accept. I also need to confirm that creating the request directly loses nothing the factory might have set, probably including the cache policy, since GraphQlCachePolicy is still imported.

The new listeners live in a different package and reach into the activity. That means errorDialog, showDialog and the base class's logger and completeUpsell need to be visible from app.livingroom. I need to check their modifiers rather than assume. After the swap, the imports for AlertDialogBuilderImpl, GraphQLRequestBuilder, LearnMoreSpan and the two old error listeners become unused in this activity. Whether those classes can be deleted depends on other callers, so I will search the project before removing any of them.

There are edge cases in the retry path. It hides the error dialog before reshowing the upsell. If the activity is finishing, showDialog's existing guards should still govern whether anything appears; the comment about dialogs being built either way suggests such a guard exists, but I should look. Decline hides the dialog before completing, so no dialog should remain attached when the activity winds down. Both clicks log the retry result first, so the logger sees the choice even if the follow-up step fails.

Tests should pin down each button. Retry must record true, hide errorDialog and trigger showDialog. Decline must record false, hide errorDialog and complete the upsell with false. A test should also check that the error dialog stays non-cancelable with its message and two buttons. Finally, it should check that the mutation request still carries the input param and starts under MUTATION_TASK_KEY, so the direct construction matches the factory's result.